The job-5 session tests wait on app state such as `verifyStatus` reaching 3. When the app never gets there, the test only times out and says nothing about what went wrong. These waits can also finish before the reply has been fully handled. Static app state from earlier tests may leak into a later one.

Tests should wait for the request to reach the fake server and for its reply to be handled, then assert the outcome, so a failure names the wrong result. One rule is also unpinned: a -3 answer on a path the app calls in the background (the notice call) ends the session but must not open the login screen.

Right now `job5_logoutInSettingsThenLoginAsked` waits with `AppScreens.waitFor(() -> AppState.verifyStatus == 3)`. If the personal-center reply sets a different status, or is never handled, the wait spins until it gives up. The report then says "timed out" rather than which value was wrong. Other steps in this class move straight to asserting after `AppScreens.next(...)`. That holds only if the reply that caused the screen change has finished being processed, which is probably not guaranteed when replies arrive off the main thread.

My fix is to wait on something the test controls, the request showing up in `server.requests(...)`. Then I call `Replies.handled()` so the reply's handling is complete, and only then assert the app's state, for example `assertEquals(3, AppState.verifyStatus)`. I prefer this to keeping outcome-based waits or falling back on `AppScreens.idle()`. An outcome wait hides the wrong outcome behind a timeout. `idle()` probably only drains the main looper and says nothing about a reply still in flight. The same pattern goes into the setup and the -3 test: after reaching `MainActivity540` and after `LoginNewActivity` appears. The sibling job tests (advert, SMS login, one-key login, update check) get the same treatment so the suite reads the same way.

`@Before` now also calls `AppState.resetState()`. `AppState.loginStatus` and `verifyStatus` are static, so a value left over from a previous test could make a wait or assert pass for the wrong reason.

The logout test sleeps before tapping the user-center button again, because the home button accepts one tap a second. A sleep of exactly 1000 ms sits on that boundary and could still be rejected, depending on how the check compares times. I raise it to 1100 ms, which stays realistic for a user.

The new rule test answers `/bike/select/notice` with a -3 "登录已过期" body. It sends the app to the background and back, then checks that the session is gone and that no login screen was started. Edge cases to handle: launch itself probably already calls the notice path, so I record the request count before `backgroundAndReturn()` and wait for it to grow. Any other count would race with the earlier call. For the "no login screen" half, I drain every intent the app started through Robolectric's shadow of the application and assert that none targets `LoginNewActivity`. I do not use `AppScreens.nextStarted`, because it waits until the named screen shows up, which is the opposite of what I want. Its only callers seem to be inside `AppScreens`, so I can make it private. Whether other tests call it still needs a look before I narrow it.

The tests should pin down several things. The first personal-center call on an expired session leads to the login screen with the login status cleared in both `AppState` and `AppPrefs`, and a second tap after logout asks for login again. A background -3 clears `ResourceUtils.isLoggedIn()` without starting any login screen. Each assert runs only after the triggering request was seen and its reply handled.